The HTTP callback overrides in the review and upload handlers use meaningless parameter names like i, s and throwable. That makes the failure and success paths hard to read and log correctly. They should read as status code, headers, body and error, with the same naming in every handler.

ReviewPictureUploadHandler extends TextHttpResponseHandler. Its onFailure(int i, Header[] headers, String s, Throwable throwable) logs "unable to upload file " plus s. It then always shows the unableToUploadPictureToReview dialog, whatever showDialog is. Its onSuccess(int i, Header[] headers, String s) shows the yourReviewSent dialog only when uploadHandler.showDialog is true. Nobody reading it can tell that i is the HTTP status and s is the response body. I rename the parameters to statusCode, headers, body and error, and point the log line at body. Nothing else changes: the dialogs, the showDialog check and the log tag "beautistics" stay as they are.

The other handlers need the same naming. ReviewUploadHandler's onFailure and onSuccess get it, and its constructor's uri becomes path. The anonymous JsonResponseHandler in Subcategory.uploadToServer gets it too, with its JSONArray named response. Renaming parameters does not alter override signatures or runtime behaviour, so there is little to test. A compile check and a quick failure-path run, confirming the logged body and the dialog, should cover it.